The binding base classes extend an unclear superclass, x1.p_2, and pass their constructor arguments in an order that does not match the standard data binding base class. They should extend the proper data binding base so the bindings work with the data binding library and read clearly.

Today DrivingAssistantBindingBase extends x1.p_2 and calls super with the observed-slot count first (1 here), then the root view, then the binding component. The name x1.p_2 is unclear, and the class does not line up with androidx.databinding.ViewDataBinding. The constructor of ViewDataBinding takes the binding component, the root view, and then the local field count, in that order. Switching only the superclass would not compile, and at worst would leave the arguments mismatched, so the super call has to be reordered to (_bindingComponent, _root, 1). The count itself, 1, stays as it is. The stray formatting of the super call stays too.

The same swap is needed in every binding base that extends x1.p_2. That covers the text item, photo, chat, barcode, progress dialog, tacho and dashboard bindings, and probably more beyond those. Each one keeps its own count of 0, 1, 3, 4, 5 or 20. Any remaining references to x1.p_2 still need a look. A useful test inflates a concrete subclass and checks that its view fields are assigned and that it binds without errors.